The view binding classes in the databinding package, ViewPointItemsSectionBinding among them, are written against an interface and helper with unclear names (a_2, b_2) and a root accessor called a(). Their ids come from R.ViewIds rather than the usual R.id. Callers expect the standard AndroidX view binding contract, with getRoot() and the usual id references. The bindings should match that contract so they work with ordinary view binding code and read clearly.

ViewPointItemsSectionBinding implements a_2 and exposes its root LinearLayout through an overridden a(). In bind, it looks up the footer, recycler and title views in that order. Each id is taken from R.ViewIds and passed to b_2.a(rootView, id), and the result is cast to TextView or RecyclerView. A labeled missingId block breaks on the first null, so the id variable still holds the missing view's id for the exception. The sibling binding classes in this package follow the same pattern, and some of them already use R.id. That points to R.id as the intended resource class.

The fix is to swap the types and calls, not to restructure anything. a_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot() (ViewBinding's root accessor), b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I keep the lookup order, the casts, the labeled break and the first-missing-id reporting. The class comment says the root is also exposed as layoutContainer, and that stays true. I want this class to look like the other bindings in the package rather than invent a new helper. Any caller in the project that still calls a() on these bindings needs to move to getRoot(). Other bindings and comments that mention a() need the same rename, and any leftover R.ViewIds references need a look.

A test should inflate the layout and check that getRoot() returns the same LinearLayout as layoutContainer. It should check that all three children are bound. It should also check that removing the footer from a hand-built root makes bind report the footer's id, not a later one.